Two problems in the admin menu for a room user. When an admin asks to view a user's details and that user is no longer in the room's list, the loading dialog stays on screen forever. It cannot be closed by touching outside it, so the admin is stuck. The lookup should always end: the dialog should close, and the admin should get a short message that the user has left the room. Also, the "month" ban option bans for far longer than a month. It should ban for 30 days, so that admins get the length they chose.

When the details option is picked, the listener builds a loading AlertDialog and turns off setCanceledOnTouchOutside. It then starts an ItemFeedLoader and searches the returned items for the user. Only the branch that finds a match calls loadingDialog.dismiss(), builds the info text and opens a ConfirmDialog. If nothing matches, the callback just returns, and the modal spinner has no way to close. The comment even says the dialog is dismissed only on a match. I could let it cancel on an outside touch, but then the admin would get no answer and could close it while a lookup is still running. I would rather add an else branch that dismisses the dialog and shows a short Toast saying the user left the room. I will update the comment so it says the dialog is dismissed in the callback either way. This needs the Toast import and a new string resource. Two things still need a look. First, whether ItemFeedLoader has an error or failure path that also leaves the dialog open. Second, whether the fragment's context can be null by the time the callback runs, for example after the admin has moved away.

The ban popup passes a number of seconds to UsersFragment.createPopupClickListener for each button: 21600 for six hours, 86400 for a day, 604800 for a week. The month button passes 18748800, which is 217 days. That is clearly not a month. Using 2592000 makes it 30 days, which fits the pattern of the other constants. I will leave the year button as it is. It reads its value from StringDecryptor through Long.parseLong, and that is not part of this problem.

Tests should check three things. A feed with no matching user closes the loading dialog and shows the message. A matching user still closes it and opens the confirm dialog. The month button passes 2592000 seconds.